Collecting my own chest reward leaves the profile flagged as having an unopened chest, so it stays marked unopened after I've collected it. Opening it should clear that flag. Several names in the reward code also misdescribe what they hold and need clearer names.

In the chest branch of the reward display, the non-friend path adds `gc.chestExp` and `gc.chestMoney` and then sets `up.chestUnopened = true`. The comment says only this chest "marks the profile as having an unopened chest". That is backwards: this code runs when the reward is granted, so the chest has just been opened. I'll set the flag to false and reword the comment. The friend path never touches the flag, and I leave it that way. A test should grant a non-friend chest reward and assert `chestUnopened` ends up false. It should also check that the friend path leaves the flag as it was.

The same pass clears up misleading names. The goal reward fields `coin` and `bird` become `coins` and `feathers`, matching how they feed `addMoney` and `addFeathers`. The goal reward type and anything else reading those fields must be updated too. The `AppUtils` helper used for the layout-mode-2 exp bonus gets a name describing what it probably returns, a quality tier. Its definition and any other callers still need a look.